The summary card at the top of the shelter list is hard to read and maintain. Its lazy-item body refers to Compose and Kotlin runtime types through short, unclear names such as o8.f_2, z0.p_2, n1.r_2, u1.s_2 and composer.T, and it calls composer methods like b0, q and e0. Nobody can tell what these do without tracing them. This file and its sibling shelter screens should use the ordinary Compose and Kotlin API names, so the layout can be reviewed and changed safely. What the card draws and how it behaves must stay the same.

SummaryItem is the body of a lazy list item. It receives the item scope, the composer and the changed bitmask. It either skips to the group end or builds a gradient column. When hasData is true, the column holds CountsSummary. Otherwise it holds a header row (icon plus a weighted name and location column) and two rows of stat cards. The logic is sound. The problem is that every type and most calls go through names like z0.p_2, n1.r_2, w.s_2 and u1.s_2, and composer methods like T, W, b0, q, e0, S, l and o0. The existing comments already have to explain what the code means, because the code itself does not say.

I plan to map each name to its real API and keep every call in place. The composer type becomes Composer and the scope becomes LazyItemScope. The class implements Function3, its entry point becomes invoke, and it returns Unit.INSTANCE. Modifier, Color, Brush, MeasurePolicy, CompositionLocalMap, FontFamily and FontWeight replace the short types. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth, TextUnitKt.getSp and ColorKt.Color replace the short helper calls. The setters come from the ComposeUiNode.Companion getters. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The replace groups become startReplaceGroup and endReplaceGroup. I am renaming rather than restructuring into higher-level Column and Row calls, because the node sequence (policy, locals, key hash, modifier, in that order) has to stay exactly as it is. Restructuring would risk changing the group structure that the keys -496210374 and -496041114 depend on.

Two spots need care. First, the skip check. The old call passed changed & 1 first and the condition (changed & 17) != 16 second. shouldExecute takes the boolean first, so the arguments swap. The condition itself must not change: 16 gives false, while 17 and 0 give true. Second, the closing calls. q(false) after CountsSummary closes the replace group, so it becomes endReplaceGroup. Every q(true) closes a node and becomes endNode. If I mix these up, the slot table breaks. Also, the weight modifier w.p1_2.a becomes rowWeight on the w.b_2 import, and the Function1 fed to z0.q_2.A comes from getApplyOnDeactivatedNodeAssertion. I keep the local name applyKeyHash for now, but that name probably deserves a second look.

Some helpers stay as they are for now: w.b_2.u, q.o_2.d, w.h_2.h, n1.a_2.c, z0.q_2.E/w/A, a0.w_2.r, v0.e5_2.b and v0.h_2.k. Their signatures still need checking, because they now receive the named types. The fixed color 4292118875L stays a literal passed to ColorKt.Color. The behaviour of the null summary is unchanged: concat still throws if location is null when hasData is false.

The same renaming has to happen in the sibling files so the types line up. In ShelterScreen, fields like onRequest become Function0 and the callbacks become Function1. In ShelterScreen2, the constructor takes Function1, a ScrollState and MutableState holders instead of q.t1_2 and z0.t0. Every caller that constructs these classes needs to be checked so it passes the new parameter types in the same order, and the import blocks need updating.

A test should render the item in both branches. With hasData true, it should show the three counts. With hasData false, it should show the name, the pin-prefixed location and the four cards labelled Total, Disponibles, En proceso and Solicitudes. The test should also recompose with changed values of 16, 17 and 0 to confirm that only 16 skips. A recomposition after toggling hasData would catch any imbalance between the replace group and node closing calls.